The stage screen's drawing code passes bare integers such as 17, 20, 36 and 40 as anchor arguments to image and text drawing calls. It also matches alignment with `case 1` and `case 8`, and compares key codes against 53. Readers have to decode these by hand to know how a softkey label, banner line or score popup is anchored, or which key is meant. I want these values written in readable, self-explaining form. Rendering and input handling must not change at all, so the code becomes easier to review and edit safely.

Right now the drawing calls in this screen pass literal anchors. `GMIDlet.drawImageAt` gets 36 for the softkey image at the bottom of the screen. `TextRenderer.drawText` and `TextRenderer.drawNumber` get 17 for centred text such as the grade line, the banner lines and the floating points, 20 for the scrolling ticker text, and 36 or 40 for the indicator string in the bottom corners. These are the MIDP `Graphics` anchor bit masks: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing in the code says so, and that is the whole problem.

I'll replace each literal with the OR of the matching `Graphics` constants. These are compile-time constants, so the bytecode stays the same and no behaviour can change. That matters more to me than any other gain here. I could add local named constants in this class, but the platform names are already the vocabulary every J2ME reader knows. A second set of names would only add another layer to decode.

The glyph-strip drawing routine switches on `align`, with `case 1` shifting x left by half the total width and `case 8` shifting it by the full width. These are exactly HCENTER and RIGHT. Because `Graphics.HCENTER` and `Graphics.RIGHT` are static final ints, they are legal as case labels. The switch still matches the whole `align` value exactly, so a caller passing a combined value like TOP|HCENTER falls through to no adjustment, as it does today. I'm keeping that exact-match behaviour unchanged on purpose, because this is a readability pass. Later I should check which values the callers actually pass, to confirm that they pass the bare horizontal flag.

The input handler treats key 53 as a "soft" key, alongside `scratchBuffer[12]` and `scratchBuffer[3]`. In this code 53 can only be the key code for the '5' key on a numeric keypad. Writing it as the char literal `'5'` widens to the same int in the comparison, so `curSoft` and `lastSoft` evaluate exactly as before. I'm not adding a named constant for it, because the char literal already says which key it is. The `scratchBuffer` indices stay as they are. Their meaning is defined elsewhere, and renaming them is outside this change.

The file must import `javax.microedition.lcdui.Graphics`. The class is probably a Canvas subclass through `BaseCanvas` and already uses Graphics for painting, so the import is probably there, but I'll confirm it compiles. No other file needs to change, since the method signatures stay the same. I also need to check each literal before replacing it rather than pattern-matching blindly: 36 versus 40 in the indicator branch are left and right corners respectively, and swapping them would move the label.

For testing, the strongest check is that the compiled class is identical, or at least that the constant operands match, before and after the change. Beyond that, a quick run should show the same layout: the softkey image in the lower-left or lower-right corner depending on the `scratchBuffer[11]` comparison, the indicator text in the matching corner, centred banner and grade text, and points popups centred over their slots. It should also confirm that pressing '5' still counts as the soft key during banner handling.